The async result and callback types in com.optimizely.events still carry a "2" suffix (Result2, ResultCallback2). That leaks into public signatures such as EventsManager.trackTouchEvent and into the test fixtures. The public API should use plain, unsuffixed names so callers and docs read cleanly.

Today the events layer passes every async outcome through Result2 and ResultCallback2. EventDispatcher.store and load build Result2 objects. TaskHolder.readEvents takes a ResultCallback2. The callback classes (SendEventsCallback, FlushCallback, PendingSendCallback, RetrySendCallback, BackoffCallback) extend ResultCallback2. EventsManager returns Result2 from its public tracking methods, and the javadoc links point at Result2. The test fixture's storedMetrics builds a Result2 and hands an anonymous ResultCallback2 to dataFileDownloader.readEvents. The suffix gives callers nothing and exposes an awkward name.

I'm renaming the types to Result and ResultCallback and not adding aliases, because a wrapper type alongside the old one would keep two names alive. Behaviour should stay identical. Every import, generic signature, `SUCCEEDED` constant reference and javadoc link needs updating across the package and the tests. I still need to check that no unrelated class named Result is already imported anywhere. A compile of the tests, plus the existing storedMetrics path, should confirm nothing changed behaviourally.